The post detail page treats the font-size argument as a raw pixel value and renders something like font-size:18px. The client sends a reading-size level, not pixels, so the page shows the wrong text size. A level should map to a CSS size keyword, with level 2 giving large.

Today the forum endpoint test asks for post detail with a font value of 18. It expects the rendered page to contain font-size:18px, so the size argument is pasted straight into the style as pixels. The client probably passes a small level index instead, and a level copied through as pixels makes the text tiny and meaningless. The fix belongs in the page rendering, which should map the level to a CSS keyword. I prefer keywords to a level-to-pixel table because keywords scale with the webview's base font.

Level 2 should produce font-size:large. The test should pin exactly that, while the width argument of 300 still yields width:300px and the reply content and "2楼 mei" floor label stay unchanged. I still need to decide what happens with out-of-range or non-numeric levels, most likely a default keyword. I also need to check the other callers of getPostDetailUrl so that they pass levels and not pixels.